Card payments that need authentication break on the way to the authentication page. The authentication request JSON is appended raw after "?r=", so quotes, braces, spaces and reserved characters garble the query, and the page cannot read its request. Separately, the payment request JSON, which contains the card number and CVV, is written in full to trace logs. Both should stop.

Right now `buildResourceSdkUrl` just joins the endpoint, which ends in "?r=", with whatever resource it receives. The caller passes `JSONEncoder.encode(authenticationRequest)` unchanged, so characters like `"`, `{`, spaces, `&` or `#` from the JSON land in the URL as they are. An `&` or `#` can cut the parameter short, and the rest makes the value unreliable to parse. I will percent-encode the JSON with `Uri.encode` at the call site, which encodes everything outside the unreserved set, so the whole request becomes one opaque value. I am leaving the builder as a plain join rather than encoding inside it, so encoding happens in exactly one place. I will update its doc comment to say callers pass URL-encoded JSON, which keeps anyone from encoding twice.

The trace of `jsonRequest` prints the full request, including the card number and CVV. I will log "[hidden]" when the request is non-null and still log null otherwise, so a trace can still show whether a request existed. The other trace lines I leave as they are. The URL trace still prints the encoded authentication request, and what that request carries probably deserves a look. A test should load the authentication step into a supplied WebView, check that the loaded URL's `r` parameter decodes back to the original JSON, and check that no trace output contains the card number.